Metrics reports show the wrong number of frame drops after the second report. Each report is meant to give the drops for its own interval. From the third report on, though, the figure drifts: it is too high when the total keeps rising. Bytes downloaded per report seem to share the same fault. These per-interval numbers feed playback quality analysis, so the drift gives a wrong picture of rendering and network behaviour over a session. Each report should count only what happened since the one before.

When MetricsReporter builds a playback metrics payload, it works out this interval's frameDrops and bytesDownloaded. At the end it stores them with plain assignment into mFrameDrops and mBytesDownloaded. The expected per-interval values tell me how the interval figure is probably made: the cumulative total from the rendering statistics minus the stored field. If so, the stored field has to be the running total already reported, not the last interval's value. With totals of 5, 12 and 20, the first report gives 5, which is right. The field then holds 5, so the second report gives 7, also right. But the field then holds 7, so the third report gives 13 instead of 8. I still need to confirm the subtraction site.

The smallest fix is to add each interval's value to the stored field instead of overwriting it, for both fields, so the field tracks the total reported so far. I could instead store the raw cumulative total, but the interval value is what is at hand at that point. Adding keeps the rest of the payload build unchanged. If the underlying counters reset when playback restarts, the baseline may need resetting too; that is worth checking separately.

The test should build a MetricsReporter around a PlaybackSession and start it. It uses a long interval, 60000, so scheduling does not interfere, and it calls createPlaybackMetrics directly. A fake IRenderingInnerListener, set through RenderingStatistics, reports cumulative totals of 5, 12 and 20. The frameDrops values must come out as 5, 7 and 8. Three reports are needed, because two would pass even with the bug. The test then stops the reporter and clears the listener so it does not leak into other tests.